The header ad pager starts its target screens with intent extras keyed by bare string literals ("phone_id", "id", "webview_url"). Other screens across the app pass the same extras the same way. These keys should come from one shared definition so that sender and receiver cannot drift apart through a typo or a rename.

In HeaderPagerAdapter, tapping an ad switches on ad.type. A phone ad opens SearchResultActivity with "phone_id". A sale ad opens PhoneDetailActivity with "id". Anything else opens WebActivity with "webview_url", after the adapter checks for an empty url and adds an "http://" prefix when needed. Each key is a literal typed at the call site. The fragments that open PhoneDetailActivity repeat "id" and "phone_id" the same way. One mistyped copy would compile fine and fail quietly at runtime, so the keys belong in the app's Const class in util, which those fragments are also moving to. I'll import Const and swap in KEY_PHONE_ID, KEY_ID and KEY_WEB_URL.

The constants must hold exactly the same strings as today, or the receiving activities break. I still need to check that SearchResultActivity, PhoneDetailActivity and WebActivity read with the same constants or matching literals. The url handling and the ad.type switch stay as they are. A test should start each ad type and check that the target activity gets its extra under the expected key, with related_id or the normalized url as the value.